The app's leak-watching setup uses opaque single-letter types and methods, such as b.d.a.b_2 and a_2.b(this). Nobody reading it can tell what the component is or what it does. It should read plainly as leak detection that is installed at startup and turned off in the analyzer process, so that it can be maintained.

Right now BaseApplication holds a field typed b.d.a.b_2, and getComponent hands that field back. createComponent calls b.d.a.a_2.b(this) and, when that is true, returns the static b.d.a.b_2.a; otherwise it returns a_2.a(this). Callers use it to watch destroyed services and fragments, so it behaves like LeakCanary's RefWatcher. The check maps to LeakCanary.isInAnalyzerProcess, the static maps to RefWatcher.DISABLED, and the install call maps to LeakCanary.install. I'll switch the field, the getter and createComponent to the LeakCanary types and keep the logic the same: disabled in the analyzer process, installed everywhere else.

The return type of getComponent changes, so every caller has to move with it. MusicService.onDestroy must call watch instead of a. Fragment overrides named i0 and X have to become onDestroy and onActivityCreated, or they won't compile. The LeakCanary dependency in the build probably still needs a look. A test should check that getComponent returns RefWatcher.DISABLED in the analyzer process and an installed watcher in any other process.